The contact list crashes in two cases. Searching before any contacts have loaded (for example, after the server refuses the request) crashes. So does leaving the screen while the contacts request is still pending, once its answer arrives. Searching then should do nothing, and a late answer should be ignored.

Right now the search callback's `complete` calls `mAdapter.getFilter().filter(value)` directly. `mAdapter` probably gets built only once the contacts answer arrives, so a search before that (or after a refusal) dereferences null. I'll return early when `mAdapter` is null. There are no contacts to filter, so that is the correct result. The request from `initializeContacts` is also a problem. It fires in `onCreate`, and its `onSuccess` and `onFailure` can run after the activity is destroyed. At that point they would touch views and beans that are no longer usable.

I'll guard `onSuccess` on `pagerBean` being null and `onFailure` on `nodataView` being null. Each is the first thing that callback relies on. This only works if those fields are actually cleared when the screen is torn down, so I still need to check `onDestroy`. Cancelling the request itself would be cleaner, but it depends on what `XUtil` exposes. Tests should cover two cases: searching after a refused load leaves the hint in place and does not crash, and a delayed refusal arriving after the activity is destroyed is silently dropped.